The baby-registry prompt on the product page still resolves its hosting activity through the old `ActivityUtils.scanForActivity` helper. The project is moving to the `getActivity()` extension on Context, so this Compose screen should switch over. Opening the registry and then closing the prompt must behave exactly as it does today.

Today `openHomeActivity` passes the Compose `Context` to `ActivityUtils.scanForActivity`, casts the result to `HomeActivity`, calls `openRegistryScreen(null)`, and then invokes `closeClick`. Neighbouring code is being renamed and consolidated at the same time, for example the scanner and dialog helpers. The old static helper is on that path, and the replacement is the Kotlin extension `getActivity` in the same utilities package. I'll change the import and the single call site. The hard cast to `HomeActivity` stays, as does the order of opening the registry before calling `closeClick`.

I'm assuming the extension unwraps `ContextWrapper` chains the same way `scanForActivity` did. I still need to check that, because inside Compose the context is often a wrapper. If it can return null, the cast fails in the same way it would now. A test or manual check should confirm that tapping the registry action from the PDP opens the registry screen on `HomeActivity` and then dismisses the prompt.